In the mystery coupon overview screen, each time the camera scanning frame is toggled, a new camera source and a new surface listener are set up on the preview. The earlier ones are never torn down. Repeated toggling piles up listeners on the same preview surface and leaves old camera sources holding resources. Every toggle after the first should start from a clean state, so the scanner keeps working and does not leak the camera.

Today the toggle routine builds a fresh TextRecognizer and BoxDetector and then adds an anonymous SurfaceHolder.Callback to surfaceCameraPreview's holder. That callback starts mCameraSource in surfaceCreated and stops it in surfaceDestroyed. Because the callback is anonymous, nothing keeps a reference to it, so it can never be removed. Each toggle stacks another callback on the same holder. When the surface comes back, every stale callback fires too. The earlier mCameraSource instances are also never released: surfaceDestroyed only calls stop().

My fix keeps the last callback in a nullable surfaceCallback field. At the top of the toggle, before the new recognizer and detector are built, I check that field. If it is set, I remove that callback from the holder and call mCameraSource.release(), because mCameraSource at that point still refers to the previous toggle's source. Then I build the callback as a named value, store it, and register it. Using the nullable field as a "built before" marker avoids calling release() on a first toggle, when no source exists yet. Clearing all callbacks on the holder is not an option, since SurfaceHolder has no such call. Releasing only in surfaceDestroyed would not stop the callbacks from stacking up.

The same change is needed in the other variant of this fragment so both behave alike. A test should toggle the camera several times and check that the holder has exactly one callback and that each earlier camera source was released exactly once. Whether release() is also needed in onDestroyView still needs a look.